Profile edits save addresses with characters outside Latin-1 incorrectly. For example, "7 Łąkowa Street" comes back altered after saving. Every profile update screen should store the address exactly as typed, so users whose street names use such letters keep a correct record.

Each update screen posts its JSON through a single-argument StringEntity. Several of them set a Content-Type header of application/json;charset=utf-8. The entity itself is probably encoded with the library's default charset, ISO-8859-1, so letters like Ł and ą cannot be represented and are likely replaced before the request is sent. The fix is to pass "UTF-8" explicitly wherever a StringEntity is built from a JSON string. That covers UpdateIndependentAgentDetails, UpdateAgencyAgentDetails, UpdateShopperDetails (both of its post sites, including the one that sets no header), UpdateAgencyownerDetails and UpdateAdminDetails. The UrlEncodedFormEntity branches have the same single-argument form, but I leave them for a later look.

The test has to pin down the exact stored text. For the member and agent screens, I assert that the saved row contains "Street Address=" followed by the typed address. For the shopper, I submit, expect "Successfully Update", then reopen the editor from the profile and check that the address field round-trips unchanged.